Constructor parameters in JsBridge use the "m" prefix that our convention reserves for fields, so `this.mDelayExecFuncCache = mDelayExecFuncCache` is confusing to read and easy to get wrong. Parameters and locals should use plain names, with behaviour left exactly as it is.

Both JsBridge constructors take a parameter named mDelayExecFuncCache and assign it to the field of the same name. The second one also stores the Context in mContext. Because the parameter shadows the field, the assignment only works thanks to the explicit `this.`. If someone later drops that qualifier, it silently becomes a self-assignment and the field stays null. The same mix-up appears elsewhere: HomeFragmentPresenter names locals and parameters mCity, mArticlePage and handles, which read like fields or are just unclear.

I'll rename the parameter to delayExecFuncCache in both constructors. The field keeps its m-prefixed name and both signatures keep their types, so callers don't change. Only the parameter name changes, and Java doesn't expose that to callers, so there is nothing to update at call sites. A test, if any, only needs to confirm that a map passed to either constructor ends up in mDelayExecFuncCache.